When an image or business logo download fails for good, its history row should have no file name, size or access time, so a failed role never points at a stale file. The update queries only accept a non-null file name, so the failed state cannot be written.

The DAO's updateImage and updateBusinessLogo each write the state, file name, size and last-access time of one role in a single UPDATE. The size and access time are already nullable, but fileName is a non-null String. So a caller recording "failed" has to pass some placeholder name or leave the old one in place. The in-memory withImageFailed on the worker side sets the file name, size and access time to null. The persisted row should match it, or the history store and the prune logic could still treat an old file as belonging to the row.

The fix is to make fileName nullable in both queries. The SQL already binds :fileName directly, so it stores NULL as-is. I won't add separate "clear" queries, because keeping one query per role means the four fields stay written together. The history store's failed-marking path probably needs updating to pass null, and that still needs a look. The ready path keeps a non-null name. A test should check that marking a role failed leaves fileName, sizeBytes and lastAccessAtMillis null in the database, and that the other role's columns stay unchanged.